Posting a comment on a short video does not seem to work end to end. A comment typed into the video's comment box and sent should appear when the user opens that video's comment list. Without this, users cannot discuss a story, and the behaviour has no test coverage.

In the video screen, tapping view_short_tv_edit should open a bottom sheet containing view_comment_edit and view_comment_send. Sending should post the comment for this story, and view_short_iv_comment should then list it. The VideoTest flow already covers liking and un-liking via view_short_iv_like and storyPraiseCount. Where the comment path breaks still needs a look in the other files: whether the sheet opens, the send posts to the right story id, or the list reloads. I would fix it there instead of only adjusting the UI, so the real request path is exercised.

For the test, I extend the existing video scenario on the same `again` view rather than starting a new one, because the story is already loaded there. The test opens the sheet, finds it with dialogWith, types "Lovely story", sends, waits for requests, opens the comment list and asserts the text with waitForDialogText. This probably needs helpers in AppTest for finding a dialog by view id and polling dialog text. The imports for Dialog and EditText come with it. The test should prove the comment reaches the server and comes back in the list, not just that it echoes locally.